The callback types for API requests are changing to interfaces, and the order transfer presenter still builds its callbacks by calling a constructor, so it no longer compiles. It needs to build again and keep loading relay delivery boys and transferring relay orders as before.

This presenter passes anonymous JsonCallBack objects to apiDataSource.jsonObjectRequest in two places. One fetches DELIVERY_BOYS_FOR_RELAY with request type 1 and an empty body. The other posts to TRANSFER_RELAY_ORDER with request type 2 and a JSON body. Both write the supertype as JsonCallBack(), which calls a constructor. Now that JsonCallBack is becoming an interface, there is no constructor to call, so the presenter fails to compile. The fix is to drop the parentheses and implement the interface directly. I could keep an abstract adapter class so callers stay unchanged, but the other call sites, such as DataSyncService and SummaryOrderDetailsPresenter, are being moved to the plain interface form, so I'll do the same here.

The existing onSuccess and onError overrides stay as they are. I still need to check whether the interface leaves any method without a default body, because each anonymous object would then have to implement it. JsonArrayCallBack callers elsewhere need the same edit. A test should confirm that success disables the loading view and that an APIError reaches mView.showError.